Pressing and then dragging a finger off a scaling button, such as a stat list add button or a library row's open button, leaves it shrunk and sometimes triggers it. A drag should press nothing, and the button should spring back. Tests need to simulate a real drag through the window to check this.

AppMenuTest's private tap(int id) builds a DOWN and an UP MotionEvent at the view's centre and dispatches them through the decor view, then idles. The new drag tests in CardEditingTest and CardLibraryTest need the same window-level dispatch plus a MOVE in between, so that a scrolling parent steals the gesture and sends ACTION_CANCEL to the child. I am moving this into AppTestBase as touch(View, float dy). When dy is 0 it sends no MOVE, so tap becomes touch(view, 0) and behaves as before. The SystemClock, MotionEvent and View imports go with it.

The production fix is in CustomImageView and CustomFrameLayout: both must restore their scale on ACTION_CANCEL, not only on ACTION_UP. The tests should check that after a drag of minus one view height the scale is back to 1 and that no click happened. That means no AttributeInputFragment opens and createName stays "Archer".